Importing and exporting bookmarks as an HTML file still works against the old favorites store and its separate list state. The browser session now keeps bookmarks in one shared store and one observed list, and the menu's bookmark toggle already uses them. So the import/export task no longer fits the session model or the screen's state holders. Bookmarks imported from a file should land in the same store the menu uses and show up at once. Export should write that same collection. The status message should reach the state the screen observes.

Today the task takes a mode, a Context, the session model and a ValueHolder for status, and every path returns a UnitResult. On import it reads the chosen Uri's text. A Failure or blank text leads to a status with no parsing. Otherwise it walks the matches of BookmarkFormats.TAG_PATTERN, reading groups 1 to 3 through GroupValues and tracking folder nesting with folderPath and folderPushed. New entries go into the store's `favorites` FavoritesList. When `added > 0` it calls onItemsChanged() and pushes a snapshot into `favoritesState`. Export wraps the output stream in a BufferedWriter and writes `store.exportFavorites()`.

The problem is that the session model no longer has that shape. Other code, such as the menu's bookmark toggle, reaches bookmarks through `bookmarkStore`, a BrowserData, and republishes them with `bookmarkList.update(null, list)`. The root screen keeps its remembered state in MutableState2 holders. The task still names the old field, the old list-state type, the old export method and the old holder. So imports would miss the store the menu reads, and the status holder type would not match what the screen creates.

I want to keep the parser exactly as it is and only point it at the current model. The store becomes `this.store.bookmarkStore` and the change notification goes through `this.store.bookmarkList`. Export calls `exportBookmarksHtml()`. The status field and constructor parameter become MutableState2, and the returned value becomes Unit.INSTANCE. The regex-side names move with the rest of the code: the pattern as CompiledPattern, the match groups as MatchGroups, and the next-tag range as IntStepRange. The tag loop, the content-end logic and the folder stack stay untouched. I could keep the old favorites types as a thin wrapper over the new store, but that leaves two ways to reach the same bookmarks, and the UI could drift between them. Retyping the task keeps one store and one list.

The edge cases should keep their behaviour. A null Uri still returns without setting a status. Unreadable or blank text still leads to a status and no parsing. When nothing was added, no list update goes out. I need to check that BrowserData has an onItemsChanged() that persists the way the old list's did. The menu toggle calls save() directly, so the import may need save() as well, or instead. I also need to look at the name export writes: `exportBookmarksHtml` should produce the same HTML the importer reads back. Every place that builds this task, probably the screen code that handles the file picker result, has to pass a MutableState2.

A test should import a small bookmark HTML file with a nested folder and a repeated URL. It should check that the entries land in `bookmarkStore`, that `bookmarkList` receives one snapshot, and probably that `seenUrls` keeps the duplicate out. It should check that a file yielding no new entries sends no update, and that the status reaches the MutableState2. A round trip, export then import into an empty store, should give back the same entries.